The subscription mapper no longer lines up with the subscription models and the mapper interface it implements. The interface now lives under the app's package, and the subscription data, local subscription and server subscription types have renamed fields. Server subscriptions are now identified by name rather than by id. The mapper needs to build and behave as before against these updated types. Signed-out users still get a not-authenticated error, pending subscribe and unsubscribe requests still show the right state, and missing server entries are still filled from the defaults. The subscription screens depend on this output.

Today the mapper implements `mapper.SubscriptionMapper`. For a null user it returns a `SubscriptionData` with an error resource, `EmailStatus.NOT_SPECIFIED` and the push flag passed through. Otherwise it maps each `ServerSubscription` to a `LocalSubscription`. The state comes from `it.subscribed` and from whether `it.id` is in `unsubscribingIds` or `subscribingIds`. `isEnabled` and `isSubscribed` are gated by `isChannelAllowed()`. `mapSubscriptionItems` walks a fixed list of five defaults, and for each one it takes the server entry with the same `id` or else falls back to the default.

The models and the interface have been reshaped elsewhere, so none of this compiles now. The interface sits under `app.mapper`. `SubscriptionData` takes `resource` and `areNotificationsEnabled`. `LocalSubscription` takes `isActive` and `serverSubscription`. `ServerSubscription` is built from `topic`, `channel` and `isSubscribed`, and `name` is the identifying property. My job is to follow those names without changing what the mapper does.

For the interface I write the fully qualified `app.mapper.SubscriptionMapper` in the supertype rather than importing it. This class is itself called `SubscriptionMapper`, so a plain import would clash with its own name. Qualifying the name inline is the least disruptive choice. An import alias would also work, but it hides the relationship for little gain. I also keep the local variable and parameter names, such as `isPushEnabled`, `subscribingIds` and `unsubscribingIds`, as they are. Renaming the mapper's own signature would spread into the interface and its callers for no functional reason.

The part that needs real care is identity. Matching defaults and pending sets now uses `name`. The defaults repeat `PaymentMode.INFO` and `PaymentMode.PROMOTIONS` across the PUSH and EMAIL channels. If `name` came only from the topic, the INFO push default would match the INFO email server entry. The merge would then put the wrong item in place, and a pending id would light up both rows. I probably need to confirm that `name` combines topic and channel before I trust this. The same goes for callers that fill `subscribingIds` and `unsubscribingIds`. They now need to put names into those sets, not ids, or the in-progress states will silently never show.

Beyond this file, every producer and consumer of these models needs to follow the renames. That includes code that reads `resource` and `areNotificationsEnabled` from `SubscriptionData`, or `isActive` and `serverSubscription` from `LocalSubscription`. It also includes code that constructs `ServerSubscription` from network responses. Those other places still need a look to make sure nothing else keeps using the old field names.

Tests should pin down a few things. A null user yields an error resource, `NOT_SPECIFIED`, and the notifications flag unchanged. A subscribed item whose name is in the unsubscribing set maps to UNSUBSCRIBING, and an unsubscribed item in the subscribing set maps to SUBSCRIBING. A disallowed channel forces both `isEnabled` and `isActive` false. `mapSubscriptionItems` returns the five defaults in their fixed order, with server entries replacing only the default of the same topic and channel. That last check especially covers the INFO and PROMOTIONS pairs that share a topic across push and email.